The following list screen and its siblings (followers, admin notifications, change password) pass bare integers to framework calls. Visibility is set with 8 and 0, toast durations with 0 and 1, and the notifications list orientation with 1. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The call sites should use the framework's named constants, and the comments that exist only to decode magic numbers should go. The screens must behave exactly as they do now.

In FollowingActivity's response callback, the code handles a null result list and a non-200 status the same way. It sets the title to "Following (0)", calls recyclerView.setVisibility(8), and calls alertTv.setVisibility(0). A comment sits there only to say that 8 is View.GONE and 0 is View.VISIBLE. The failure callback shows Toast.makeText(..., "Failed", 0). None of this is a behavior bug. The problem is that the literals carry meaning the reader has to look up. A wrong number, such as 4 for INVISIBLE, would compile silently and quietly change the layout.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View, since the file does not currently import it. The decoding comment then has nothing left to explain, so I cut it down to its real point: the list is swapped for the alert text. While I'm in this callback, I'll also move the adapter declaration to where it is assigned. It is currently declared at the top of onResponse, but it is only used inside the success branch, so declaring it there reads more naturally.

The values are identical, so behavior does not change. The title still shows the server's following count, which can differ from the list size. Network failure still leaves the title as "Following" and the list visible, with only a toast. I am deliberately leaving the odd `isShowing() && != null` ordering on progressDialog alone. It is outside the scope of this cleanup.

The same pattern repeats in FollowersActivity and AdminNotificationActivity. AdminNotificationActivity also passes 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. ChangePasswordActivity uses 1 for a long toast, which becomes Toast.LENGTH_LONG. It also calls intValue() on the status code. I'll probably drop that and compare directly, since auto-unboxing handles it. There might be a catch: if getStatusCode can return null, direct comparison throws just like intValue() does, so nothing changes there. Other activities likely have the same literals and need a look. There is nothing new to test. The existing UI behavior should still hold for an empty result, a non-200 code and a network failure.